In the music screen's view-model lookup, the creation-extras type and the owner check use unclear short names (ViewModelExtras, androidx.lifecycle.j_2). Nobody can tell what they mean without digging. They should use the real AndroidX lifecycle types, so the code reads clearly and matches the search and backup screens that are getting the same cleanup.

Inside UiComponents, the LocalMusicViewModel is resolved from LocalViewModelStoreOwner. If there is no owner, the code throws IllegalStateException. Otherwise it picks creation extras: the owner's defaultViewModelCreationExtras when the owner is an androidx.lifecycle.j_2, or else EmptyExtras.instance. The result is typed as ViewModelExtras. Both names are unclear, and j_2 is checked only because it carries defaultViewModelCreationExtras, which points to it probably being HasDefaultViewModelProviderFactory. The search screen is getting the same check against HasDefaultViewModelProviderFactory with ViewModelStoreOwner and ViewModel, so I'll match that.

I'll import CreationExtras and HasDefaultViewModelProviderFactory, retype extras as CreationExtras, and change the is-check. The ViewModelExtras import then has no use and goes. EmptyExtras.instance has to be assignable to CreationExtras; that still needs a look, and compilation will catch it if it isn't. The behaviour stays the same: owners without a default factory still get the empty extras, and a missing owner still throws. A test should pin down that an owner implementing HasDefaultViewModelProviderFactory passes its own extras to StateHelpers.viewModelOf, and that one without it gets EmptyExtras.instance.